The camera-permission tests for the main flashlight screen do not answer the permission prompt the way the system would. They call the activity's result callback directly with a hard-coded request code. So they never check that the activity actually opened a permission prompt for the camera, and they would break or pass wrongly if the request mechanism changes. The lights menu screen needs the same ask-then-deny-then-settings coverage. I want one realistic way to answer the camera prompt that every screen's tests can share.

Today the two permission tests start MA with the camera denied. One of them checks that the last requested permission is CAMERA. Both then invoke ma.onRequestPermissionsResult(1, ...) themselves, with a granted or denied result. This skips the real path: Robolectric records the prompt as a started activity with action PackageManager.ACTION_REQUEST_PERMISSIONS, and the framework delivers the answer as an activity result. The literal request code 1 ties the tests to an internal detail. If the request moves to an activity-result launcher, probably nothing would call onRequestPermissionsResult at all.

So I want a static helper, answerPermission(activity, result), that takes the next started activity and asserts it is the permission prompt. It also asserts that CAMERA was the permission requested. Then it feeds the prompt back through shadowOf(activity).receiveResult. The result intent carries RESULT_OK and the permission names and results extras the framework uses. The request code comes from the recorded prompt, not from the test. I keep the helper package-visible and static rather than private because the menu tests for ALA need the same flow, and they already borrow MATest.click. The denial test then shrinks to answering with PERMISSION_DENIED and clicking btnS on the latest dialog. The grant test answers with PERMISSION_GRANTED after granting on the shadow app, and still expects the torch on.

One edge case matters. getNextStartedActivity consumes the prompt, so each prompt has to be answered in order before the tests look for the settings intent. Otherwise the settings check would pick up the prompt. The tests should pin down that a prompt really was launched for CAMERA, that a denial leads to the dialog whose button opens the app details settings for this package, and that a grant turns the torch on.